The ticket message screen's actions no longer build: refreshing the conversation and sending a reply now produce no value, but the shared action wrapper still tries to hand their results back. Refresh and reply must keep working, and reading the ticket id must still return it.

The supplier implements Function0 and switches on selector. Case 0 returns TicketMsgActivity.readTicketId, which is a real value. Case 1 returns the result of requestMessages, and every other selector returns the result of sendReply. In the activity's Kotlin companion, those two are probably plain functions with no return value. From Java they then look void, so "return requestMessages(activity)" no longer compiles. The activity relies on this wrapper: selector 1 drives applyRefresh, and selector 2 drives the Reply request.

I could make the Kotlin functions return something instead. That would bend their signatures to suit the wrapper. I would rather call each action and then return Unit.INSTANCE, which matches what a Kotlin () -> Unit caller expects from invoke. Case 0 stays as it is.

Any selector other than 0 or 1 still falls through to sendReply. The same fix is already in the transfer supplier, the ticket supplier and the ticket dialog handler. A test should check three things: selector 1 requests messages and returns Unit.INSTANCE, selector 2 sends the reply and returns Unit.INSTANCE, and selector 0 still returns the ticket id.